The menstruation report list recycles its item views, and recycled rows go wrong. When a row is rebound to a new item, changing its checkbox state fires the old row's check callback, which reports a check change the user never made. Also, a row whose cycle length is 0 or less, or whose cycle-day label is off, still shows the "天" text left over from the previous item. Rebinding should never fire the check callback, and the cycle-day label should be hidden whenever it doesn't apply.

In bindItem, binding.itemCheckbox.setChecked(reportItem.isCheck()) runs while the OnCheckedChangeListener from the previous bind is still attached. Whenever the new item's check state differs from the recycled one, that stale listener fires and notifies checkListener, probably for the wrong item. The fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked. The fresh listener is presumably attached again later in bindItem. I still need to confirm that, or the checkbox would go dead. Simply guarding inside the listener would not work, because the stale closure still points at the old item.

The cycle text has the same recycling problem. reprotItemCycleAlldayTv only changes when circle > 0 && reportItem.isShowCycleDay. Otherwise it keeps its earlier visibility and text. Adding an else branch that sets it GONE makes both cases explicit. A test should rebind one view from a checked item to an unchecked item and assert that checkListener is not called. It should also rebind from a row with a positive circle to a row with circle 0 and assert that the label is GONE.